The data-binding classes each name their "reapply everything" method differently: forceRebind, setAllDirty or markAllDirty. Callers can't know which to use without opening the class. I want one consistent name across all binding classes, so a full rebind, for example after a theme change, is requested the same way everywhere.

In MenuListItemBinding the constructor calls forceRebind, which replaces the pending dirty bits with 0x80. Every mask in executeBindings includes that bit, so one call reapplies everything. That includes the container background, which reads the theme color only on a full rebind. The other binding classes do the same job under forceRebind, setAllDirty or markAllDirty. I'm settling on invalidateAll, the name the framework's ViewDataBinding probably uses for this. I'm renaming rather than adding a delegating alias so no class keeps two names.

The rename here covers the method, the constructor call, and the comment that tells callers to use it after a theme change. The sibling bindings get the same rename. Other callers of the old names, such as theme-change handlers, still need a look and must be updated or they won't compile. Behavior must not change. A test should confirm that calling invalidateAll after a theme change still refreshes the container background.